On the follow/unfollow requests in ConcernActivity, a failure with a plain-text or unparseable body is handled differently from a failure with a JSON body. Each path has its own logging and revert logic. Every failure should restore the concern state the same way, whatever the body format.

Today each response handler in ConcernActivity overrides the String-body onFailure separately. The first calls super, logs "kbg, onFailure", and reverts the entity only when isConcern is set. The second just logs and calls revertConcern(entity) unconditionally. The JSON-body failure overload probably has its own version of this, so the behaviour depends on which overload the HTTP library happens to choose. I plan to have the String overload simply forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That leaves one place that decides what a failure means. The cast to JSONObject is needed so the call does not become ambiguous with the JSONArray overload.

Before I do this, I still need to check that each anonymous handler really overrides the JSONObject onFailure. If it does not, forwarding would land in the library default and the revert would silently disappear. That overload should also keep the isConcern guard where it applied before. It also has to cope with a null errorResponse and not dereference it. The other activities that use the same pattern get the same treatment. A test should force a non-JSON error response and assert that the concern state reverts exactly as it does for a JSON error.